The notification-permission request on API 33 and above goes through a custom callback and a homegrown request-task path rather than the standard activity-result mechanism. Permission prompts from the settings screen should use the platform's activity-result contract-and-launcher model. That keeps registration and result delivery consistent with the rest of the AndroidX stack and avoids maintaining a parallel request abstraction.

At present FragmentRequestRunner keeps a RequestCallback and RequestOptions2. When it runs, it resolves the registry from the fragment's host delegate's activity, or, if no delegate is attached, from requireContext() cast to ActivityHost. It registers under requestIdString and stores the resulting RequestTask in the AtomicReference. The settings click handler then calls request on fragment.permissionResultHolder for POST_NOTIFICATIONS. I want that path to be the contract/launcher model. The runner should carry an ActivityResultContract and place an ActivityResultLauncher into the reference, so the click listener can call permissionLauncher.launch instead.

I'm keeping the runner's structure as it is: the same host fallback, the same request id, and the deferred set into the AtomicReference, since registration has to happen against the host's registry at the right lifecycle point. Only the types change. The registry's register signature probably has to accept the contract and return a launcher. The fragment field also needs renaming to permissionLauncher. A test should check that launching before the reference is populated is handled, and that the registry comes from the delegate's activity when one is attached and from the fragment's context otherwise.